The cache database implementation class does not build against the Room and SQLite support libraries the app depends on. Its open-helper setup refers to types and members with unclear short names, such as Q2.g_2, t_2, h_2, W2.g_2 and methods a through d and O, instead of the real Room API. The cache DAO implementations and the main app database have the same problem. The class should compile against the public androidx Room API and read like a normal Room implementation, with the same schema, version and open behaviour, so the cache layer can be built, maintained and tested.

This class overrides a method `n(g_2 config)` that returns an `h_2`. Inside it, it builds a `t_2` with an anonymous `t_2.b_2(1)` whose four callbacks `a`, `b`, `c` and `d` each take a `W2.g_2`. The bodies show what each callback does. `a` issues CREATE TABLE IF NOT EXISTS for `CacheEntry`, `RequestedEntry` and `RetentionLock`. `b` drops those three tables. `c` is empty. `d` stores the database into field `a` and calls `D(_db)`. The method then builds an `h_2.b_2` from `config.a`, `config.b` and the callback, and hands it to `config.c.a(...)`. Those are the roles of Room's open-helper delegate and the SupportSQLiteOpenHelper configuration. The names just don't match anything the androidx libraries expose, so the class can't compile or link against them.

The cause is naming, not logic. The structure already matches what Room expects from a `RoomDatabase` subclass, so I map each element to its public counterpart:
- `n` becomes `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`.
- `t_2` becomes `RoomOpenHelper`, and `t_2.b_2` becomes `RoomOpenHelper.Delegate`.
- `a`/`b`/`c`/`d` become `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`.
- `W2.g_2` becomes `SupportSQLiteDatabase`, with `O` becoming `execSQL`.
- The field `a` becomes `mDatabase`, and `D` becomes `internalInitInvalidationTracker`.
- The configuration chain becomes `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...).build()`, passed to `config.sqliteOpenHelperFactory.create(...)`.

I prefer this mapping to two alternatives. One is keeping shim classes under the old package names. That would leave the file unreadable and would hide a second API surface. The other is regenerating the class from annotations. That could change SQL text or the identity hashes, which are currently empty strings, and I want byte-for-byte identical schema SQL.

Some things must not move. The delegate version stays 1. The two trailing `""` arguments to the open helper stay empty, and I won't invent hashes. Every CREATE and DROP statement keeps its exact text, including the nullable `integrity` column and `AUTOINCREMENT` on `lockId`. `RequestedEntry` has no primary key in its DDL. Whether Room's delegate accepts that at runtime probably needs a check, but I'm not changing it here. `onCreate` stays empty. `onOpen` must still assign the database before starting the invalidation tracker, because the tracker reads it.

The imports change from `Q2.*`/`W2.*` to `androidx.room.*` and `androidx.sqlite.db.*`. The rest of this file probably has the same kind of names, in the DAO getters, the invalidation tracker creation and any clear-tables override, and it needs a look so the whole class compiles. The cache DAO implementations (`CacheEntryDaoImpl`, `RetentionLockDaoImpl`) take the database in their constructors, so they have to switch to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` together with this class. The main app database implementation at version 205 needs the same treatment. A partial conversion would leave the cache package unbuildable.

A test should open this database in memory through Room's builder and check three things:
- The three tables exist with the expected columns and nullability, via `PRAGMA table_info`.
- A simple insert and read through each DAO round-trips.
- After open, the invalidation tracker fires on writes, which shows `onOpen` wired `mDatabase` and the tracker correctly.

A second check should close and reopen the same file and confirm no migration error at version 1. That guards against the empty identity hash handling behaving differently under the real `RoomOpenHelper`.